The insets listener that spreads window insets across ViewPager pages still relies on the project's own view-compat helper class, which is being retired across the code base. Applying insets to the pager and dispatching them to each page should go through the standard AndroidX view-compat entry points, so this class no longer depends on the in-house helper and behaves like other androidx-based code.

Right now `onApplyInsets` calls `ViewCompatHelper.onApplyWindowInsets` on the pager. If the result is consumed, it returns early. Otherwise it loops over every child of `viewPager` with `ViewCompatHelper.dispatchApplyWindowInsets`. It keeps the minimum of each page's system window insets in `systemInsets`, so only what no page consumed is reported. That logic is fine. The only issue is the dependency on the helper, which other classes are moving off too. Some Kotlin files import `androidx.core.view.ViewCompat` under the `ViewCompatHelper` alias, while Java classes such as `ArrowView` and `ExpandableHeaderView` import it directly.

Java has no import aliasing, so I add the `androidx.core.view.ViewCompat` import and call `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` directly. The consumed check, the per-page loop and the min-reduction stay as they are. I still need to check that the AndroidX methods accept and return our `WindowInsetsWrapper`. Its `impl.isConsumed()` and `getSystemWindowInset*` accessors must line up with the AndroidX insets type, or the calls will need a conversion. A test should confirm that consumed insets are returned without reaching any page. It should also confirm that, with several pages, the reported left, top, right and bottom values are the smallest each page left unconsumed.